Several backend-driven test classes each keep their own private helper that loads an episode by id. The helper goes through the episode page's view model and unwraps the result. PlaybackJobsTest, DownloadJobsTest and PlayerScreensTest all carry a copy of it, and each copy brings the same view-model and model imports. This duplication makes the tests harder to keep consistent whenever episode loading changes, and every new job test has to copy it again. Loading an episode the way the app's episode page does should be available once, for all tests that need it, and the existing tests should behave exactly as they do now.

In PlaybackJobsTest, the private episode(id) helper asks TestKit for a ChannelPodcastViewModel. It awaits loadEpisode(id, true), casts the data to BaseModel<*>, and takes the inner data as Content. DownloadJobsTest has the same body, and so does PlayerScreensTest. All three read "ep-malam-1" or other fixture ids from the stub backend. Nothing differs between the copies, so there is no reason for each class to own one. The duplication is also why this file imports BaseModel and ChannelPodcastViewModel at all.

I'm putting a single episode(id) on TestKit, next to viewModel() and dashboardRepository(). Those already describe how the app builds things, and TestKit already has await and viewModel. I'm not adding it to BackendTest as a protected method. TestKit is an object that any test can call, and the helper does not depend on the running backend beyond what loadEpisode already hits. In this file the change is then mechanical. The three call sites become TestKit.episode("ep-malam-1"), and the private helper and its two now-unused imports go away. Content stays imported because play(content: Content) still takes it. PlayerScreensTest is also getting a shared base for its home-and-real-service setup, but that is separate. PlaybackJobsTest keeps its own play(), which does not go through HomeActivity, so it stays on BackendTest.

The cast chain stays as it is, so a failed or empty load still surfaces as a ClassCastException or null-cast error, as before. No new assertion is needed. The existing tests should behave the same: the episode starts the player, the queue syncs to the server and comes back from it, and pausing reports progress and lists the episode as recently played. The one thing I'll check is that TestKit now has the Content, ChannelPodcastViewModel and BaseModel imports it needs.